In the map's list view, tapping the heart on one station and then on another should leave each station's favourite state as its own tap left it. Un-favouriting Lisboa Marquês and then favouriting Lisboa Saldanha must not bring Marquês back. Toggles on separate stations need to stay independent, and this should be covered by a test.

The risky sequence is opening Lisbon, switching to the list with mapListIv, and using the pager (viewItemPager, five stations) to toggle hearts one after another. If a card's heart handler builds the new favourites from a snapshot taken when the pager was bound, rather than the current state, the second toggle could write back the stale list and undo the first. I still need to check how the heart handler and the favourites state in mapViewModel actually interact. Whatever that shows, this sequence should be pinned by a test, not left to manual checking.

The test taps the heart on Lisboa Marquês (c1) and waits until c1 leaves getFavouritesState(). It then taps Lisboa Saldanha (c2) and waits until c2 appears. Finally it asserts that c2 is present and c1 is still absent, printing the saved ids if the check fails. Cards are found by their nameTv text among the pager's children, not by position, so the order they are laid out in does not matter. The pager is laid out first so the off-screen neighbours exist to click.